The shared window-insets layout handles orientation and lifecycle badly. When the insets change while the device is in landscape, every layout switches back to its portrait spacer and padding, so the screen looks wrong until the next rotation. Layouts that have been removed from the window keep getting inset updates and are never let go. If the first layout, the only one that listens for window insets, is removed, layouts created afterwards never get fresh insets. Inset changes should keep the current orientation's arrangement, reach only attached layouts, and keep arriving after the first layout goes away.

Right now every WindowInsetsLayout adds an anonymous InsetsListener to the shared listeners list and never removes it. That listener always calls setInsets(false). Layouts created after the first one also apply setInsets(false) straight away. Only onConfigurationChanged passes the real landscape flag, so any inset callback that arrives in landscape undoes the landscape arrangement. The companion initialized flag goes true once and stays true. Only the first layout installs the ViewCompat apply-insets listener. When that view is detached, nothing else ever does, and the anonymous listeners of detached views stay in the list, so those views are kept alive and keep receiving updates.

I'll keep the listener in a field so the same object can be added and removed. It will call setInsets with an isLand value read from resources.configuration.orientation, and I'll use that value for the immediate apply in later layouts too. onDetachedFromWindow removes the listener. If this instance is the one that installed the insets listener, tracked with a per-instance flag, it also clears initialized so the next layout built takes over listening. onAttachedToWindow adds the listener back, with a contains check so the copy added at construction isn't doubled, and re-applies the insets so a reattached view catches up on changes it missed. I prefer this to pruning the list some other way, because attach and detach follow the view's real lifetime. I need to check that the field-held listener and the flag are already initialized when the construction-time setup uses them.

One limitation is that only a newly constructed layout takes over listening. Layouts that are already attached do not take over. A test should check three things. First, an inset change in landscape keeps the landscape spacer and padding. Second, a detached layout gets no callbacks and is not left in listeners. Third, after the first layout detaches, a layout created later still receives insets.